When the user accepts the rationale dialog for the camera or storage permission in the novelty registration screen, the permission request is made through a cast of a context to Activity. That cast can fail or target the wrong object. The request should always go to the current activity.

Today both rationale dialogs, the one for CAMERA with REQUEST_CAMERA and the one for WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE, call ActivityCompat.requestPermissions with a field or variable named context that is cast to Activity. If that context is an application context, or a wrapped context that is not the activity itself, the cast throws ClassCastException when the user taps accept. Even if the cast succeeds, the result may not come back to this activity's onRequestPermissionsResult. I want to pass an explicit activity reference instead, one that I know points at this RegistrarNovedadActivity, since that is what the API needs.

I still need to check that an `activity` variable exists in scope in both dialog builders. If it doesn't, I have to declare it, for example as a field set in onCreate or a final local of RegistrarNovedadActivity.this. I also need to see whether `context` is still used elsewhere. A test should accept each rationale dialog and assert that the request reaches this activity with the right request code, with no crash.